Partner logos are loaded by gluing each drawableUrl onto a host written directly into the logo model. When the app talks to a different API host, for example another environment, logos still come from that one fixed place and can break or point at the wrong server. Logo paths should be resolved against the same API host the app already uses, for both PNG and SVG logos. The model's base class, bind method and image-loading calls also use names whose meaning is unclear. They should use the plain Epoxy, Glide and Kotlin APIs so the code can be read and maintained.

Today PartnerLogoModelBase extends an unclear base class, u_2, and does its work in a method named e. It tests drawableUrl against ".png" or ".svg" with an opaque helper, b9.e_2.x. For a PNG it calls AppUtils.loadImage with a fixed host string prepended and two extra trailing arguments. For an SVG it builds a GlideRequest by hand, writing fields K, M and L directly, then attaches SvgLayerTypeListener and loads into the ImageView. Whatever the branch, the greyscale filter, padding and listener are still applied afterwards. The holder's static initializer also has a stray Objects.requireNonNull(t8.o_2.a) whose purpose is unclear.

The real problem is the hard-coded host. Every logo URL is that constant plus the path, so the model ignores however the app is configured to reach its API. I want both branches to go through one resolver, AppUtilsKt.toImageUrl(drawableUrl, context). Because it takes a Context, it can probably read the configured API host, so PNG and SVG logos resolve the same way. I could instead swap one constant for another, but that repeats the mistake. A shared helper keeps logo URLs in step with the rest of the app's image loading.

While I'm in here I'll move the class onto the real library API. The base becomes EpoxyModelWithHolder and e becomes bind. The suffix test becomes StringsKt.endsWith with ignoreCase false. The SVG path becomes Glide.with(context).as(PictureDrawable.class), then load, listener(new SvgLayerTypeListener()) and into(image). That replaces the hand-assembled request object, whose field meanings nobody can check. The PNG path calls AppUtilsKt.loadImage(image, url) with two arguments. I'll drop the odd requireNonNull in the holder's static block, since it guards nothing the holder uses. The delegatedProperties order stays as it is, because getImage reads index 0.

For edge cases, the match is now explicitly case-sensitive and suffix-only. So "logo.PNG" or a path with a query string after the extension loads nothing, and neither does an empty path. In all those cases the image is left untouched, but the filter, padding and listener still run. That matches the behaviour the existing comment describes. I should check what toImageUrl does when a path is already absolute or lacks a leading slash. The old code blindly concatenated, and the resolver may behave differently there. I also keep the SVG builder calls as separate statements rather than a chain, so I'll check that Glide's RequestBuilder keeps the model and listener on the same instance.

Other code has to move with this. The generated PartnerLogoModel subclass overrides the base's hooks, so its overrides become getDefaultLayout, handlePreBind, handlePostBind, unbind, id and addTo. Its builder interface needs the chaining setters for link, drawableUrl, fullSize and the span settings. PartnerListBuilder creates these models and adds them to the controller, so it must use the new model names and addTo. AppUtilsKt must provide both toImageUrl and the two-argument loadImage. I still need to confirm that no caller relies on the old AppUtils.loadImage signature.

A test should check the following. A ".png" path reaches loadImage with the URL built from the configured API host, not a fixed one. A ".svg" path makes a PictureDrawable request with SvgLayerTypeListener attached and the resolved URL as its model. Any other path, including an empty one and an uppercase extension, loads nothing but still applies the greyscale filter and, when fullSize is set, the horizontal padding.